Favorite toggling and screen tracking in the app do not all go through the app's one analytics path. The bookshelf favorite helpers and the main scaffold each expect a different tracker or navigator object, with their own event and channel names. Cover and background image preloading is also split across separate helpers. Favorite and unfavorite clicks should be reported through `UserBehaviorTracker`, the same one page views use, under the novel-favorite trigger and bookshelf module. The labels and book titles should stay as they are. The ad loop's shared state and image prefetching should work the same way across files.

Right now the favorite helpers in this file disagree about what a tracker is. `toggleFavoriteAction` takes an `AnalyticsTracker`, `toggleFavorite` takes a `Tracker`, and `toggleFavorite2` takes an `AppNavigator` and calls `track` on it. One helper uses `TrackEvent.NOVEL_FAVORITE`/`TrackPage.BOOKSHELF`. Another uses `EventId.NOVEL_FAVORITE`/`EventChannel.BOOKSHELF`. `AppScaffold` builds its tracker through `AppNavigatorFactory.create()`, and the wrappers in the neighbouring file pass it on. The page-view code is moving to `UserBehaviorTracker.trackBehavior` with `TriggerPoint` and `BehaviorModule`. Favorite clicks would then be the only events still sent through those other types, so they probably would not land next to the page views. This mismatch is the root of the work.

I'm taking `UserBehaviorTracker` as the single parameter type everywhere a favorite is toggled. That covers `toggleFavoriteAction`, `toggleFavorite` and `toggleFavorite2` here, plus `onToggleFavorite`, `toggleFavoriteRef`, `AppScaffoldContent` and the player-side `toggleFavorite` in the other file. Each call becomes `trackUserClick(TriggerPoint.NOVEL_FAVORITE, BehaviorModule.BOOKSHELF, label, summary.title)`. In `AppScaffold` the instance comes from `UserBehaviorTracker.getInstance()`. I'm keeping the local name `appNavigator` so the call sites below it don't churn. I could keep the old tracker types and adapt them onto the new tracker, but that leaves two vocabularies for the same event. A direct switch keeps one set of constants.

The label logic must not move. `isFavorite` in `toggleFavorite` and `wasFavorite` in `toggleFavorite2` are read before the list changes. So removing a favorite still logs 取消收藏 and adding one logs 收藏, with the title as the last argument. The match by id and the full `save` after each toggle stay as they are. One helper writes the labels as unicode escapes and the other as literal text. They are the same strings, so I'm leaving both forms alone.

The ad loop helpers in the other file share two mutable values with their callbacks: whether the loop ended, and how many ads it showed. Those are currently typed as `AdRewardFlag`, `AdRewardProgress` and `AdLoopState`. I'm declaring two plain holders, `BooleanHolder` and `IntHolder`, next to `showReadAd` in this file so that `startRewardedAdLoopRef`, `bindWelfareCover` and `exitAdLoop` can all take them. `exitAdLoop`'s message then reads `loop.value` where it read `loop.step`. The number in the text still needs to be the current step, so I should check that whatever increments the holder counts the same way `step` did. I'm not reaching for something like an `AtomicInteger`, because nothing here suggests the callbacks run concurrently.

Image preloading goes through `prefetchCovers` in both places. For the remote-config images, the `LaunchedEffect` stays keyed on `imageList` and still rereads the URLs from `remoteConfigState`. For the background images, I call `PreAdConfigKt.backgroundImageUrls(AdConfigReader.buildAdConfig())` as a top-level function, still inside `runCatching`, so a bad ad config doesn't crash the scaffold. The remote-config call also drops the explicit `appCtx` argument. I still need to confirm that `prefetchCovers` resolves a context on its own. The `BehaviorType` and `BehaviorTargetType` imports here only keep the import block matching the other files.

A test should cover both directions of each favorite helper. Toggling a book that is not a favorite adds it, saves the list, and sends one `trackUserClick` with `NOVEL_FAVORITE`, `BOOKSHELF`, 收藏 and the title. Toggling it again removes every entry with that id and sends 取消收藏. For the ad loop, a test should show that a callback setting the `BooleanHolder` ends the loop. It should also show that the `IntHolder` count appears in the exit message.